The manual-code screen content still types its callbacks with the project's own local function interfaces, not the standard Kotlin function types. Callers pass standard lambdas, so these fields should use the standard Kotlin types, as the other UI files are being moved to.

ManualCodeScreenContent implements a Function3 and keeps two Function0 callbacks, firstAction and secondAction, all imported from the local V7 package. The handler field is typed as G7.e_2, and invoke copies it into currentHandler. Those local interfaces don't match the kotlin.jvm.functions types that neighbouring files such as ContentLambda and the auth.ui screens now use. Keeping them would mean wrapping or casting wherever these bodies meet Compose code that expects standard lambdas. So I'm importing kotlin.jvm.functions.Function0 and Function3 instead. The class comment says the shared fields carry different types in each variant, and handler may be a different arity depending on the variant. So I'm widening it to the marker interface kotlin.Function rather than picking a single FunctionN.

The catch is that wherever currentHandler is actually called inside invoke, it now needs an explicit cast to the right FunctionN for that variant. I need to check every such call. The constructors and any callers that build this class with a G7.e_2 or V7 type also need a look. A test should render both variants and confirm that each handler and action fires with the expected arguments.